The failure callbacks across the app's screens name their two string parameters inconsistently (errorCode/errorMsg, code/msg, errCode/errMg, errorCode/message). Most of these orders put the code first, which probably does not match what the request layer actually passes. Anyone who later reads these arguments to show or log a failure could easily use the wrong one. Every onFailed override should name its parameters msg and code, in that order.

In ServicePayOrderActivity, each anonymous callback overrides onFailed(String errorCode, String errorMsg). No body uses either argument. Most just call dismissProgress(). The two polling checks call mHandler1.postDelayed(mTimeCounterRunnable, 1000), so a failed check runs again a second later. Because the names are never read, they are only labels. But the label order, code first and message second, is probably the reverse of how the callback interface and its callers hand the values over. That still needs confirming against the interface declaration before I rely on it. The same mismatch appears in CleanServiceActivity, SettingActivity, ShopCartDialog, MineFragment, the shop order screens, and others, under several spellings.

I am renaming the parameters to match the interface's order rather than changing the interface to fit the old names. The overrides disagree with each other anyway, so there is no single existing convention to preserve. Changing the order on the calling side would also silently swap the values for any override that does read them. Renaming only the overrides is behaviour-neutral here, because Java matches overrides by parameter types and not by name. The bodies, including the one-second retry and the dismissProgress() calls, stay exactly as they are.

The one real risk is an override somewhere that already reads these arguments under the old names. After the rename it would read the other value. I need to check every onFailed body, not just this file's, for uses of the parameters. There is no runtime behaviour for a test to cover here. What a test could usefully pin down is the argument order itself: trigger a failure and assert that the first argument carries the message text.